The home feed still reads the active media session through the notification listener's static instance and its mediaSessions object. That instance can be null, and media state now comes from a shared session controller that other components use too. The feed's media player should take the active session from that shared controller: both when it refreshes and when it decides whether to re-show the player after a home widget is removed. Other code also needs a direct way to ask the feed which row holds the home widget.

Today refreshMediaPlayer reaches into NotificationListener.instance, null-checks its way down to mediaSessions.activeSession, and passes that to updateMediaPlayer. The widget-removal path does the same to compare the active controller's package name with the removed widget's package. updateMediaPlayer and onActiveSessionChanged are typed on MediaSessions.Session. Other parts of the project are moving to a SessionController.Session type, with media tiles built from it, so the feed is left on an older path that depends on the listener being bound.

I'll resolve NotificationDotsController through the component lookup (get) and read its activeSession directly. This drops the nullable instance chain, and the lookup no longer depends on the listener service being bound. I'll retype updateMediaPlayer and the onActiveSessionChanged override to SessionController.Session? so they match the listener interface the feed implements. I'm not changing the feed's own behaviour. updateMediaPlayer still clears the player when it is disabled. The suppression check still compares activeSession?.controller?.packageName with current.widget.app.packageName and refreshes only on a match, so a null session still skips the refresh. I'll also add a read-only activeWidget property that returns widgetHsi, with a short doc comment, for callers that need the widget row.

I still need to check that the listener interface now declares the new session type, and that NotificationDotsController exposes activeSession. A test should pin three things. With no active session, refresh shows no player. Removing a widget whose package matches the active session brings the player back. activeWidget is null when no home widget is configured.